Several places in the balance-sheet and chart code hold calendar dates in a type called ChartSeries: asset `createdAt` values, chart point dates, cash-flow record dates, benchmark dates and date-picker state. The name hides what the values are. It also keeps them separate from the kotlinx.datetime `LocalDate` that the rest of the app works with.

These values should be typed as `LocalDate` everywhere they are stored or compared. Behaviour, including the 7-day liability check, must stay the same.

Right now the liability supplier in `ValueSupplier2` walks `viewModel.liabilityCells` and reads each `AssetItem.createdAt`. It converts that with `toChartSeries()`, or falls back to `TextDrawer.emptySeries(ChartSeries.Companion)` when it is null, and keeps the smallest value by `compareTo`. If a cell exists, it shifts that minimum forward with `RiskAssessmentUtils.shiftPositive(earliest, 7, DateUnit.DAY)`. It then sets `z` to false when the result is before another `emptySeries` value, which is probably today's date. Everything here is date logic: a minimum of dates, a 7-day shift and a comparison with the current day. The surrounding comments still talk about "series", which is misleading.

My plan is to retype `earliest`, `candidate` and `current` as `LocalDate` and pass `LocalDate.Companion` to `emptySeries`. The same retyping is needed in the other holders of these values:
- `YieldMetricData.date`
- `CashFlowRecordCreateAction.date`
- `BenchmarkCodeBinder.date`
- `OwnerContinuation12.owner`
- `ComposeContentLambda5.state`
- the three `ContentInvoker3` fields
- the casts in `Function4Case` and `AssetPanelContent`

`AssetSummaryScreen` currently goes through a separate `LocalDateValue`, and that should move to `LocalDate` too. I prefer the library type directly over keeping another local date wrapper. Each call site still needs a check: `toChartSeries()`, `emptySeries` and `shiftPositive` must actually accept and return `LocalDate`.

Tests should cover these cases:
- The minimum is picked across several cells.
- A null `createdAt` takes the fallback value.
- An empty list leaves `earliest` null.
- The boundary where the earliest date plus 7 days equals the current date: the comparison is strictly less than zero, so that case does not set `z` to false.